Network checks in the SDK's fragments are split across two utility classes, NetworkUtil and NetworkUtil2, and the one in NetworkUtil just delegates to the other. The cancel listener for the register loading dialog also has an unclear numbered name. Consolidate on one network utility and give the listeners clear names.

Today RegisterFragment's submitSecureRequest calls NetworkUtil2.isNetworkUnavailable before anything else. With no network it only shows a toast and sends nothing. With a network and a non-empty hintMsg, it shows loading with a DismissOnCancelListener2. NetworkUtil.isNetworkUnavailable merely forwards to NetworkUtil2, so two classes answer the same question. I'm moving the real check into NetworkUtil: isNetworkAvailable reads the active NetworkInfo from ConnectivityManager and requires it to be non-null and connected, and isNetworkUnavailable negates that. Then every caller uses NetworkUtil. That means LoginFragment, InitFragment (which now drops its duplicate NetworkUtil2 import), BaseFragment and this fragment.

While here, I'm renaming DismissOnCancelListener2 to RegisterCancelListener, and doing the same for UserCenterFragment's listener. Cancelling still only dismisses the dialog. Whether NetworkUtil2 can be deleted depends on any remaining callers, which still need a look. A test should pin down that a null active network counts as unavailable and a connected one as available. It should also confirm that RegisterFragment still sends nothing when offline.